The list that StatusSaverManager hands out through getItems and through the refresh callback is the same list that every refresh clears and refills. Anyone holding it, such as an adapter or a screen, sees its contents vanish and reappear while a scan is in progress. That can show an empty or half-filled list, or break code that iterates it. A list that has been handed out should stay fixed. A refresh should only take effect once it has finished, and holders should pick up new data when they ask again.

Today `items` is a single `ArrayList` created once. Both `doRefresh` and `doRefreshWithItems` start with `items.clear()`, then add the WhatsApp images and videos from `MediaScanner`, sort them, and mark entries against downloaded or saved files. The field doc says outright that getItems returns this same list, so holders see it change. The callback comment also says it receives "the shared list itself". Because of that, anything that kept a reference watches it go empty and then fill up in stages while the scan runs. If the refresh is on another thread, that is a plain data race against readers.

The fix I want is to build each refresh into a fresh local `ArrayList` and assign it to the field only at the end, just before `loading = false` and the callback. I'll make the field `volatile` so a reader on another thread sees the finished list once it is published. Wrapping the mutation in synchronization doesn't help holders: they would still see the contents change under them. Handing out copies from getItems would cost an allocation on every call and still leave the callback path open. Swapping the reference is cheap, and it gives each handed-out list a stable snapshot. The local is named `items` so the fill-and-match code stays as it is, and the assignment has to use `this.items`. The callback keeps getting the new list itself, not a copy, and the comments should say so.

Callers that depended on live updates, for example an adapter keeping one list and only calling notifyDataSetChanged, probably need to call getItems again or use the callback's list. I still need to look at them. A test should hold the list from getItems, run a refresh, and check that the held list is unchanged, while getItems afterwards returns a different instance that matches what the callback got.